Level data sometimes loads incomplete: the code reads each level file into a buffer sized from levelFileSizes with a single read call, which may return fewer bytes than requested. Levels should always load fully, so the game never starts with truncated or garbled level data.

In GameLevel, two places read a level resource. Each allocates a byte array of levelFileSizes[index - 1] or levelFileSizes[game.stage - 1] bytes and then calls in.read once for the whole length. InputStream.read is allowed to return fewer bytes than asked, and resource streams in particular may deliver data in chunks. The return value is ignored, so the tail of the array can stay zero and the level is quietly corrupted. I'll loop instead: keep calling read at the current offset for the remaining length until the buffer is full, or until read returns zero or less, which covers -1 at end of stream.

I'm writing the loop inline rather than adding a helper, since there are only two sites. If the file is shorter than the table says, the loop simply stops and the rest stays zero, which matches what happens now. A test should feed a stream that returns one byte per call and check that the buffer fills completely.